In the boot receiver, which re-arms favourite-event alarms after a reboot, the local variables have unclear names. The AlarmManager is called `mAlarm`, a member-field prefix on a local. The pending intent is a bare `pi`. Readers should be able to tell what each one is at a glance. Alarm behaviour must not change.

In the boot handler I query the favourites through VngContentProvider and fetch the AlarmManager from the context. For each favourite I build an Event and get a PendingIntent from AlarmNotificationReceiver.getPendingIntent. If the start time is still in the future, I schedule an RTC_WAKEUP alarm ten minutes before it. The local names don't fit that flow. `mAlarm` uses the member-field convention even though it's a local, and it isn't an alarm at all but the manager that sets alarms. `pi` tells you nothing. I'll rename them to `alarmManager` and `alarmIntent`. That matches the cleanup going on in AlarmNotificationReceiver, where the Cursor parameter becomes `cursor` and the literal extra keys move to Constants.

This is a rename only. I won't touch the start-time check, the ten-minute offset, or the IOException handling that skips an unreadable favourite. `pi` is used only inside this loop and `mAlarm` is declared just before it, but I still need to check the rest of the method for any leftover use of the old names, or it won't compile. No new test is needed. Any existing boot-time test should still show one alarm per future favourite and none for events that have already started.